PlaybackProgressState2 reads its position and duration through a project-local supplier interface (eg5 with a()). The rest of the progress code is moving to the standard Kotlin no-argument function type. This class needs to follow, so the same suppliers keep working everywhere without mismatched casts.

Right now getStartTime and getEndTime each take the value held in positionSource or durationSource. Both are j09 holders. They cast that value to eg5, call a(), convert the result to long, and clamp negatives to 0. Other classes such as ClampedProgress, ProgressFraction and ActionState are switching from eg5 to Function0 with invoke(). Once they do, the objects these holders contain probably stop implementing eg5, and this cast would fail at runtime. I am changing the cast to Function0, calling invoke(), and adding the import. I am not wrapping or adapting the old interface, because the goal is a single supplier type across the code.

The clamping stays the same, so -1 still yields 0. A test should place a Function0 returning -1 and one returning a positive long in each source. It should check that getStartTime and getEndTime return 0 and the positive value respectively. Other eg5 callers still need a check.